Several screens decide how to behave by comparing the white label's typeId against bare numbers 1, 2 and 3. Examples are the hamburguer menu's event or institution name and its "no entity" check, plus the main activity's fast-menu button, sponsors, content and timeline. Nothing at those call sites says which number means event, entity or commercial, so the code is hard to read and easy to get wrong. The checks should name the white label types they mean, with behaviour left unchanged.

Right now HamburguerPresenter.setEventSelectedName switches on getWhiteLabel()?.typeId with branches 1, 2 and 3. Branches 1 and 3 look up the selected EventDTOLocal in realm and pass it to view.handleEventData. Branch 2 sends whiteLabel.title to view.setInstitutionName. The HAMB_ENTITY menu case compares typeId == 1 to show the hamb_no_entity toast. The same three literals are repeated in MainActivity, SponsorFragment, ContentPresenter and TimelineFragment. The cause is plain magic numbers. The meaning of each value lives only in comments or in what the branch does.

I will use the named constants TYPE_EVENT, TYPE_ENTITY and TYPE_COMERCIAL from the backendDTO.response package and import them in each of these files. An enum would be tidier, but typeId is compared as a plain number everywhere and probably comes that way from the backend, so a switch to an enum would touch the model and its parsing for no change in behaviour. For that reason the constants must keep the values 1, 2 and 3 exactly; that is worth checking where they are declared. A when with constant branches behaves the same as one with literals, and existing else branches, such as the one in TimelineFragment, stay as they are. A test should pin down that each constant equals its old literal and that the hamburguer name logic still picks the event path for the event and commercial types and the title path for the entity type.